The screen runner can start any screen with extras, data and scripted actions. Screens that belong to a group conversation, though, need the id of a group that actually exists for the signed-in user, and the runner has no way to make one. So those screens cannot be captured or exercised. I want a -Dgroup=TITLE option that first creates a group with that title, containing the signed-in user and two other users, and lets -Dextras refer to the new group's id as "$group". Group screens can then be run like any other.

Today the runner builds the launch intent from system properties. It sets the data URI when -Ddata is present. It then splits -Dextras on ";" and puts each key=value pair on the intent, turning values prefixed with class: into class extras. Nothing runs before that loop, so any extra has to be a literal written on the command line. A group conversation id is only known once the IM service has created the group, so it cannot be written in advance.

I plan to read the extras string into a local first. When -Dgroup is non-empty, I call createConversation on the ConversationService from IMEngine.getIMService. I pass the title, no icon, Conversation.TYPE_GROUP and the member ids 10001L and 10002L. Then I replace "$group" in the extras string with the returned conversationId() before splitting. Substituting the raw string, rather than post-processing each parsed pair, keeps the existing parsing and class: handling untouched, and lets "$group" appear in any value. If creation fails, onException throws an AssertionError carrying the reason, so the run stops with a message and does not launch a screen with a bad id. I also extend the class comment to describe -Dgroup and "$group".

The risky part is timing. I store the id from onSuccess into a one-element array and read it right after the call. That only works if the callback has already fired when createConversation returns, which is probably the case in this test environment, but it still needs a look. If it has not fired, the id is null and the replace call fails. A test should pin down that running with -Dgroup and -Dextras containing "$group" starts the screen with a real, non-null group id. It should also check that a failed creation stops the run with the service's reason.